The interactive app session doesn't show when the app hands the user off to another app, such as the system's VPN consent screen or a browser opened for the account page. The transcript just shows the same screen again, so these flows can't be followed or checked by hand. The session should start with VPN consent not yet given, as on a fresh device. After each step it should print every activity the app opened outside itself, before the screen description. The help text should also list the digit keys the remote now supports.

Today `run` launches the app's launch activity, prints the help line and `Host.describe(activity)`, and after each command prints the current activity's description again. Intents the app starts for other packages go to Robolectric's recorded started-activities queue, and nothing reads that queue, so those intents are never reported. VPN consent probably looks already granted too: unless a prepare result is set on `ShadowVpnService`, `VpnService.prepare` most likely hands back nothing. That would skip the consent hand-off entirely, which leaves the `consent` command with little to do.

I'll set the prepare result to an explicit intent for the `com.android.vpndialogs` ConfirmDialog component. This mirrors what a device hands out before the user agrees, and I'll set it before the launch so the first connect attempt already sees it. Then I'll write one private `show(activity)` for both the startup print and the per-step print. It drains `shadowOf(app).nextStartedActivity` until it returns null and skips intents whose component package is the app's own, since those are just navigation within the app. For each remaining intent it prints a single "opens in another app:" line built from the non-null parts: action, data string, MIME type and the component's short name. Using `listOfNotNull` matters because a browser intent has an action and data but no component, while the consent intent has a component and no action. Draining the queue on every step keeps an old intent from being reported twice.

The help string gains `0-9` after BACK. The host's key handling now takes digit key names through a remote input device, and the help should advertise that. A useful check is to tap Connect in a session and confirm the consent line appears exactly once. After `consent`, nothing further should be reported.